The dimensions/shapes class read from the composition locals is called `fk.b_2`. That name says nothing about what it holds, so call sites that cast to it are hard to read. It should carry a descriptive name and every cast site should use it, so the code reads clearly.

In CartScreens the sku background modifier casts the value from `composer.k(k9.a_2.c())` to `fk.b_2` twice and reads `.a()` from it. The same type is read through `k9.a_2.f` in other places, which use its fields such as `b`, `c` and `e` as shapes for clipping and backgrounds. The class appears to hold app dimensions and shapes, but the name `fk.b_2` gives no hint of that. The color type `fk.a_2` is a separate class. I am not renaming it here.

This is a pure rename. The class becomes `fk.AppDimens`, and each cast changes to match in CartScreens, OrderPanels, CouponContentLambda, CouponComposables, ProductListContent and any other users the compiler flags. Behaviour must not change. A build that compiles and screens that render the same as before are enough to verify it. I still need to search the project for leftover references to `fk.b_2`, including reflection or string uses.